The app's player never gets the in-house data id (dmoi) that the advertising user profile SDK can provide. Even when the init config carries an in-house data section and the user has given ads consent, the player's user info has no dmoi key. When ads consent is withdrawn, any dmoi that was already stored should disappear from both the player and the cache. Ad targeting relies on this id, and it has to follow the consent strictly. This behaviour should be covered at app level.

Today the app-level tests of the advertising user profile SDK check only the consent reader and the external user ids when consent is off. Nothing ties the SDK's in-house data source to what the video player receives through `userInformationProvider.getUserInfo().dmoiKey`. The in-house data module probably already fetches a dmoi under consent, derives a rotating id with `InHouseRotatingIdManager`, and clears the cached `dmoi` when consent changes. The need, then, is to enable that source from the init config's `inHouseData` entry and pass the SDK's `idManager.userIds` through to the player's user info.

I want to prove the whole chain at app level, not only inside the module. Driving the real graph's `videoPlayerViewDependencyFactory()` catches wiring mistakes that the module's own tests cannot see. To avoid network setup, I seed an `InitConfigModel` whose `InHouseData` has key "key" and frequency 30 through `InitConfigCache` for the "vtmgo_tv" platform. I also pre-store "dmoi-7" under "dmoi" in `CacheManager`, so the id is available without a fetch.

The edge cases are the two consent states. With ads consent the player must report "dmoi-7" and `idManager.userIds` must equal exactly a map with only the dmoi. That probably depends on a rotating id not being added to those ids in this path, which I need to confirm. Withdrawing ads consent must null the player's key and erase the cache entry, because a stale id outliving consent is the real risk. The provider is obtained once, before the consent changes, and its user info is read again after each change, so the test shows that the player reads the current ids each time rather than a value captured at construction. Other files still need a look: the initializer registration behind `UserProfileInitializer`, and how the SDK combines the `InitializationResult` of each source.